Tests that simulate a second start of the app only reset the harness's static state. Every activity launched in the earlier "process" stays alive and keeps running, so it can react to later events, hold old state, and blur what the test is really checking. I want a proper way to simulate a new app process on the same device: earlier activities are gone and statics are reset, while the database and preferences are kept.

Right now `AppHarness.launch` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()` and returns the activity. The controller is then dropped, so the harness has no handle to tear those activities down later. Tests like `offlineSignInWithinAndPastNoticeLockTime` and `secondStartSignsInSilently` call `resetStatics()` to fake a fresh start. The `MainActivity` and login activities from the first run are still resumed, though. They can still receive callbacks or act on shared state during the "second start". That is not what a restarted process looks like.

My plan: keep every controller that `launch` creates in a static list. A new `restart()` goes through that list and takes each controller whose activity is not yet destroyed through pause, stop and destroy. It then clears the list and calls `resetStatics()`. The `isDestroyed()` check matters because the app may already have finished some activities, for example a splash or login screen that moved on. Driving those through the lifecycle again would be wrong. `start()` also has to clear the list, so controllers from an earlier test do not leak into the next one. I keep `resetStatics()` as it is and leave the database and preferences alone, since those survive a real process restart. The tests that fake a second start should switch from `resetStatics()` to `restart()`. The existing assertions, such as the count of two `/logIn` requests, should then still hold with no leftover activities running.